The comment reply screen no longer compiles against the renamed shared code. The event reporter has moved from the stat package to the stats package. The comment user-info fields for avatar and nickname now have new names. The list fragment base class now names its loader hook differently. The reply header has to keep its current behaviour under these names. It should show the default portrait when there is no user or no usable avatar, and the no-nickname string when the nickname is missing. Replies must keep paging as before.

The reply list fragment still imports EventReporter from the old stat package. In bindHeader it reads comment.userInfo.avatar and comment.userInfo.nickname. It also overrides getLoader from BaseListFragment. The shared code it depends on is being renamed, so each of these references has to follow. The sibling CommentAdapter moves to imgUrl, nickName and userName on the same user info. CommentListFragment already moves from getLoader to createDataLoader. So the cause is renaming across the module, not a logic fault in this fragment.

I keep the change to renames only. The header logic stays as it is. A null userInfo, a null imgUrl, or the fixed placeholder URL all give default_portrait; anything else is loaded through ImageLoader. The nickname still falls back to comment_no_nickname when the user is null or nickName is empty. I deliberately do not copy the adapter's extra userName fallback here. That would change what the header shows, and the task is only to follow the renames. The loader body, with the pdate cursor, "0" for the first page and type 2 with the parent id, moves unchanged under the new override name. The override must match the base class exactly or it will not be called. If the base class method is abstract, a stale name would not compile at all.

Other places that use the old names, such as other fragments and adapters, still need a look, and so do any that keep the old stat import. A test should check both paths: a comment with a null or placeholder imgUrl shows the default portrait, and an empty nickName shows the no-nickname text. It should also check that createDataLoader is what the base list calls for the first and later pages.